The bookmark data operators still name their working variables "todo" and "todoList", which looks like a leftover from the to-do item code. This happens in BookmarkOperator's add, load, update, getSameObjId and loadAll, and in VBookmarksOperator's compose. Anyone reading or debugging bookmark sync code is misled into thinking to-do records are involved, which is confusing when the SQL clearly targets the BOOKMARK table. Please rename these locals so they describe bookmarks. Behaviour, SQL and public signatures must stay exactly as they are. This is a readability cleanup only.

BookmarkOperator implements IPimOperator and works with the BOOKMARK table through mConn. In add it casts the incoming object to BookmarkStruct, binds title and URL into an INSERT that asks for generated keys, and newId stays 0 if the driver returns none. load selects TITLE and URL by ID and builds a BookmarkStruct only when a row exists, so a missing ID gives null. update binds title, URL and the id into an UPDATE. getSameObjId matches on URL while leaving out IDs already in MAP for the given device sync source. loadAll reads every row into a list. The logic is consistent, but every one of these methods calls its BookmarkStruct "todo", and loadAll calls its list "todoList".

The cause is probably copy-and-paste from a to-do operator that these methods were modelled on. The wrong name does no harm at runtime, but it is a real trap for readers. In getSameObjId, where the comments already explain the subtle CHAR(ID) NOT IN matching, a reader also has to remember that "todo" actually holds a bookmark. VBookmarksOperator.compose has the same problem: it casts to BookmarkStruct, calls the variable "todo", and passes it to VBookmarkOperator.create.

I am renaming these to "bookmark" and "bookmarkList". I considered shorter names such as "b" or "bm", but "bookmark" matches the type and the table, and it sits well beside the existing parameter names "obj" and "o". A wider refactor would be another way, for example a shared helper that maps a ResultSet row to a BookmarkStruct, since load and loadAll repeat the same setter calls. That would change structure and column-index handling, though, and the goal here is a cleanup with no change in behaviour. So I keep the scope to local names only.

All of these variables are method-local, so they have no effect outside their method: no field, parameter or public signature changes, and callers of IPimOperator and IVDataOperator are unaffected. I need to rename every use inside each method, or the code will not compile. In load that includes the null initialiser and the final return. In loadAll it includes the loop variable declared outside the while loop and the list add. The SQL strings, parameter indexes, the resource closing and the comments stay exactly as they are.

The same leftover may still exist in other bookmark-related classes. The parse method in VBookmarksOperator and the other IPimOperator methods in this file still need a look. For this change I am touching only compose in VBookmarksOperator and the five methods above in BookmarkOperator.

No new test is strictly needed because behaviour does not change. A successful compile plus the existing tests should show that nothing broke. If the project has an embedded-database test for BookmarkOperator, the useful checks are these: an add followed by a load round-trips title and URL, load of an unknown ID returns null, update changes both fields, loadAll returns every row with the correct ID, and getSameObjId finds a URL match only when its ID is not yet in MAP for that sync source. Those checks would cover any mistake where a renamed identifier points at the wrong object.